The players paging source cannot currently be built or exercised: it refers to a user model and a logger that do not resolve in its package, and it reports failures through an unclear helper. I want it to work so that a Robolectric test against a local backend can check that players are listed by skill category and that the last page is detected.

`FetchPlayersPagingSource` uses `SkillUser` and `Logger` as if they were local names. Probably the real types are `SkilledUser` in the network response package and `AppLogger`, so I import them under those aliases. That keeps the rest of the file untouched. The logging call becomes `Logger.debug`, which I expect `AppLogger` offers in place of `log`; that still needs a look. In the catch block of `load`, `asLoadResult(Logger, e, e)` is unclear, so I return `LoadResult.Error(e)` directly. `fetchPlayers` already logs and rethrows, so `load` stays the single place that turns an exception into an error result.

The test decodes with Retrofit's kotlinx-serialization converter. For that, `SkilledUser` and `UserSkillData` need `@Serializable`, `@SerialName` and the custom boolean and online-status serializers next to their Moshi annotations. `load` runs under `withTimeout`, so the test warms the client before the timed call. The test should pin down two things. Only the players with the requested skillId come back, in backend order. A page shorter than the requested size has a null `nextKey`.